The device-info log fields in LogMoblieInfo are marked with a custom field annotation from an in-house package. Other serialized beans across the project use a mix of similar custom annotations. These fields should be marked the way Gson expects, so that every serialized log and bean field is flagged consistently with Gson's standard exposure marker.

LogMoblieInfo marks Brand, ScreenResolution, SystemVersion, TimeZone and PhoneIdentifier with @LogField, imported from data.schema.bean.annotation. The AppLogInfo variants, one of which embeds this object, and Page, Media, UMMessage and UptPagesBean, each use one of the custom markers @a_2, @Persisted or @SerializedField, all from package d.s.b.a. Some of those variants hold a Gson instance. Each custom annotation has meaning only to whatever code reads it. The fields all do one job, so I am switching every one of them to com.google.gson.annotations.Expose.

Expose only takes effect when Gson is built with excludeFieldsWithoutExposeAnnotation. A plain new Gson(), like the one in one AppLogInfo, serializes every non-transient field whatever the annotation. I still need to check how the log Gson is built and whether anything reflects on the old annotations. A test should serialize a LogMoblieInfo and confirm that all five keys appear with their exact names.